Subclasses of the IM activity base class have no place to run their own setup right after the framework's onCreate and before the screen is built. Two helper return types are also too loose or too open: self() returns a plain Activity, so callers cannot reach base-class helpers without a cast, and the local-user accessor is public even though only subclasses need it. Tighten both and provide that early setup point.

Today ActivityRoot.onCreate calls super.onCreate, then configStatusBarTextColorDark, initDataFromIntent, initViews, initListeners and init in a fixed order. A subclass that needs to act before any of that, such as adjusting window flags or theme state before views inflate, can only override onCreate and must remember to place its code between super and the rest. I want an empty protected hook, onCreateAfter(), called straight after super.onCreate. Being empty, it changes nothing for existing subclasses. The class comment that lists the call order needs updating to include it.

self() returns Activity, so code that holds it and wants ActivityRoot helpers has to cast. Narrowing the return type to ActivityRoot is a compatible change for callers that only use it as an Activity. Subclasses that override self() need checking, because an override declared to return Activity would no longer compile. lu() becomes protected. Any caller outside its subclasses and its package will then fail to compile, so every use has to be checked. FriendListFragment, for one, moves from localUser() to lu(), which is probably a fragment-side helper of its own, but that still needs a look. A test should confirm that onCreateAfter runs exactly once, before initDataFromIntent and initViews.